CoWork handlers take and return plain Object. Each one has to cast its payload, so a wrong request type only shows up at runtime as a ClassCastException. The team-settings save handler, like its siblings, should declare the request and response types it actually handles, so the compiler can check them.

Today SaveTeamSettingsHandler extends the raw CoWorkHandler. Its handle method takes an Object, casts it to SaveTeamSettingsRequest, and passes it to saveTeamSettings, returning Object. The real contract is a SaveTeamSettingsRequest in and a SaveTeamSettingsResponse out. Because that never appears in the signature, callers and dispatch code get no type checking. The handlers are being moved onto a parameterized CoWorkHandler<Req, Resp> together. Endpoints with no body or no response use Void. So this one extends CoWorkHandler<SaveTeamSettingsRequest, SaveTeamSettingsResponse> and its handle override narrows to those types.

The existing cast becomes redundant. I leave it for now to keep the edit small, matching the sibling handlers. The SuppressFBWarnings annotation stays on the override. The base class and whatever dispatches handlers still need a look, to confirm they compile against the generic signature. A test should confirm that handle, given a SaveTeamSettingsRequest, still returns the saveTeamSettings result typed as SaveTeamSettingsResponse.